When the image picker is closed while media is still loading, it can leak its progress dialog window and crash or misbehave when the loader's result arrives. Leaving the screen mid-load should close the dialog cleanly and ignore late results.

Right now `onDestroy` calls `super.onDestroy()` and then dismisses the folder popup inside a try block, but it never touches `progressDialog`. If the user backs out while folders are still loading, the dialog's window outlives the activity, which probably shows up as a leaked-window error. The loader's callback also posts to `runOnUiThread` and, when `mediaFolderList` is not empty, adds the first folder's files to `mMediaFileList` and updates views and the adapter. Nothing checks whether the activity is still alive when that block runs.

I'll dismiss `progressDialog` and set it to null at the start of `onDestroy`, before `super.onDestroy()`, so the window is removed while the activity is still valid. In the UI-thread block I'll return early when `isDestroyed` is true. That guard covers every branch, not just the non-empty-folder path. Cancelling the loader would be the other route, but a guard is simpler and also catches a post that is already queued. A test should destroy the activity mid-load, then deliver a loader result, and check that it doesn't crash and no dialog stays up.